Custom command aliases fire on any message that merely begins with the configured text. For example, an alias "/cc" also triggers on "/ccx" or "/ccolor", hijacking unrelated commands. Aliases should match only when the whole first word of the typed command equals the configured alias, with or without arguments after it. That way other plugins' commands that share a prefix keep working.

Right now the listener checks each configured alias with a plain startsWith on the raw message, which still includes the leading slash. These are the main custom command, the global and personal clear-chat aliases, and fly. A match cancels the event and runs the built-in command. Because the test is a bare prefix, "/flyhack" matches a "/fly" alias and gets cancelled. I want word-boundary matching, and the cheapest way is to append a space to both sides before the prefix test. "/fly" and "/fly arg" then match, while "/flyx" does not. I prefer that to splitting on spaces, because a split would change behaviour for aliases that contain spaces themselves. The same approach is going into the blocked-commands check, which goes the other way: it moves from whole-message equality to this prefix-plus-space form, ignoring case there.

Case handling here stays as it is, case-sensitive, since I only change the boundary rule. The checks remain independent, so a message matching several aliases still runs each one. If a config key is missing, getString probably returns null and concatenation gives "null ", which simply won't match. That is quieter than the old behaviour, which probably threw. Tests should pin the exact alias, the alias followed by arguments, and the alias followed directly by more characters, which must not be cancelled.